The dialog argument classes obtain `DialogDependencies` through several different home-grown lookups (`ServiceLocator`, `ComponentLocator`, `EntryPointResolver`). The large mobile download confirmation dialog should get its handler through Hilt's standard entry-point access, so that every dialog resolves dependencies one consistent way.

Right now `MobileLargeDownloadConfirmDialogArgumentImpl` builds its positive and negative listeners so that each calls `ServiceLocator.get(ctx, DialogDependencies::class.java)` and forwards request code 406 to `handler.onPositive` or `handler.onNegative`. Sibling dialogs do the same job through `ComponentLocator` or `EntryPointResolver`. Because `DialogDependencies` is already requested as an interface keyed by class, Hilt's `EntryPointAccessors.fromApplication(ctx, DialogDependencies::class.java)` can take the place of all of them. I'd rather do that than standardise on one of the custom locators. Keeping a wrapper around Hilt only adds an indirection.

The change here is small: swap the import, and swap the lookup call in both listeners. The code 406 and the handler methods stay the same. I still need to check that `DialogDependencies` is annotated as a Hilt `@EntryPoint` installed in the singleton component, since that is what `fromApplication` requires. Once no callers remain, the old locator classes can probably go. A test should confirm that tapping each button still routes 406 to the matching handler method.